The agenda screen's view model has fallen out of step with the shared code around it and needs to be brought back in line. The toolbar configuration, the coaching repository's agenda calls and the agenda mapping have moved on. The view model still uses the older toolbar button hook, reads the mapped agenda list and the update result in their older shapes, and builds its screen states with argument names that no longer match. The screen should behave exactly as before against the current APIs:
- The add button opens the add-item screen.
- An empty or failed load shows the empty state.
- Toggling an item reflects what the server stored.

Today the toolbar's add action is wired through onButton1Pressed. The load maps the response with an injected agendaItemsDomainUseCase and reads its list from items. On an empty list or on any failure it posts EmptyState, and on a non-empty list it posts SuccessState. Both states are built with named arguments such as isAdmin and agendaItems. The completion toggle reads the server result through it.data and builds an AgendaItemDomain from that result, not from the clicked item. Each of these touches an API that has moved. The toolbar configurations now take rightBtnCallback, as the library screen's toolbar also does. The agenda repository calls are top-level functions in the repo package, so deleteAgendaItem, getAgendaItems and updateAgendaItem need importing. Mapping goes through AgendaItemsMapper.toDomain, and the mapped list is exposed as data. The update call now returns the item itself rather than a wrapper.

For the states I pass arguments by position instead of renaming the named ones. The agenda activity reads state.canEdit, so the parameter is probably no longer isAdmin. Positional calls stop depending on those names. The cost is that the order must be exactly right: session, edit flag, then the domain response for SuccessState, then the configuration. A swap of two arguments of the same type would not be caught by the compiler, so I check each call site against the constructors. I keep the mapping inside mapCatching so a mapping exception still ends in onFailure like a network error.

Nothing is meant to change for users. A failed load still looks like an empty agenda, and the error is only logged. Tests should pin down four things:
- An empty list yields EmptyState with the session and edit flag.
- A non-empty list yields SuccessState carrying the mapped response.
- A thrown error yields EmptyState.
- The toggle emits an item built from the server's returned fields.

The toolbar's right callback should navigate to CoachingAgendaAdd with the current session.